The CacheRequestBuilder overrides for the listener setter, the model setters (Uri, File, Object, String) and the transition-options setter throw away what the superclass returns and hand back `this`. When the superclass works on a copy, for example when auto-clone is enabled, those calls keep returning the original, unchanged builder. Callers chaining off that result then lose the listener, model or transition they just set, or change a builder they meant to keep as it was. These setters should return whatever the superclass produces, as the other overrides do.

Right now `k0`, `A0`, `B0`, `D0`, `E0` and `L0` in CacheRequestBuilder call the super method and then return `this`. The doc comments say this is on purpose: "the same builder instance is kept for further chaining." But RequestBuilder probably does not always change itself in place. When auto-clone is on, the superclass probably clones before applying the change and returns that clone. In that case `this` is the original, untouched builder. The caller gets back an object without the listener, model or transition it just set, and any later calls in the chain change the original. That breaks the whole point of auto-clone, which is to leave the base builder unchanged.

The fix is to return the superclass result, cast to `CacheRequestBuilder<TranscodeType>`, in each of these six overrides. The cast should hold, because the clone should come from `clone()` on this subclass and so keep its runtime type. That is worth checking in the clone path before I rely on it. Some of the other overrides in this class are left as they are in this change, so I should read through them for the same `return this` pattern. I also need to update the two doc comments so they no longer say the same instance is kept.

A test should turn on auto-clone, call each setter, and check two things: the returned builder is a different instance from the one it was called on, and that returned builder carries the new model, listener or transition while the original does not. With auto-clone off, the returned builder should still be the same instance, so code that relies on in-place mutation keeps working.